In the company news detail page, tapping a link that points to another website opens that site inside the in-app web view. Links to other sites should open in the device's browser, and only links to our own server should stay in the app's page.

In CompanyNewsWebActivity, shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL and returns true. Because of that, any link in a news article, including one to an outside site, loads inside the embedded WebView. The fix is to compare the link's host with the host of Convert.hosturl. If the link has no host, or its host differs (ignoring case), I hand it to the system with an ACTION_VIEW intent and return true. Same-host links keep going to loadUrl. A missing host also goes out, so URLs such as mailto or tel end up with the system too. startActivity can throw if no app handles the intent, so I wrap it in a try/catch and don't let it crash the page.

In the existing news-detail test, I call the WebViewClient's shouldOverrideUrlLoading with an external URL before the page-start step. I then assert that the next started activity carries that exact data string. The test's rest stays as it is and should still pass.